The game-detail click event can carry only one key/value pair today. Some screens need to report several numeric attributes together as one "GoToGameDetail" event, sometimes without a click and without a context at hand. That should be possible so the analytics stay complete.

Right now `EventClickListener` holds a single `key` and `value` string, set through the fluent `setKey` style. It probably reports that one pair on click. The static helper above it already builds a `HashMap` and calls `MobclickAgent.onEvent(context, "GoToGameDetail", maps)`. I'll add parallel `keys` and `values` arrays with fluent setters, plus small varargs `arrayOf` helpers so callers can build them inline. A `start(Context)` method then fires the event directly. A Map parameter would be clumsier to build in a chained call. The arrays default to empty.

Keys and values pair by position, and the loop stops at the shorter array, so extra entries are dropped. A repeated key keeps the later value. Int values are sent as strings. A null context falls back to `AppMediator.getTopActivity()`. If there is still no context, or no pairs, nothing is sent. Tests should cover mismatched lengths, empty input and the null-context fallback. Call sites still need updating.